When a frame is picked from the bundled landscape or portrait frame tabs, or from the online frame list, the frame editor should show the photo the user just cut out. A later cut-out should appear when the next frame is opened, not an earlier photo. Without this, users place a frame around a stale picture or none at all. The tests should check for the photo, not only for the frame.

Right now EditorActivity's setup shows Const.bmp_view in R.id.img. Which cut-out that holds depends on whichever list or screen last set it, so opening a frame editor from a frame tab can show a stale photo. The current cut-out lives in Const.old_bitmap. I will have the editor copy Const.old_bitmap into Const.bmp_view at creation. That covers every list that opens an editor with one rule. The other option is setting the photo at each opening site in Tab3, Tab4 and FragmentOnlinelf, which would likely miss one. Separately, the replace-in-place path in FragmentOnlinelf becomes a showInEditor hook, so landscape backgrounds can go through landoffbgActivity.showBackground.

The frame-tab test in BundledTest should pin this down. Before tapping the Tab4 frame, it sets Const.old_bitmap to a fresh 10×10 bitmap. It then checks that landframes' R.id.img shows that exact bitmap as well as Const.frame. Next it sets another fresh bitmap, taps the Tab3 frame and asserts the same for ColorsView1. The second photo matters because it proves each editor reads the cut-out that is current when it opens, not one cached earlier. The assertions use assertSame for identity.